Each time the application fetches its ad settings it creates a fresh Volley request queue, so repeated fetches pile up queues and their worker threads for the life of the process. Separately, when the reply carries a redirect, opening the store page from the application context can fail because there is no activity to launch from. Both should work reliably across repeated fetches.

Today getAdsData in MyApplication calls Volley.newRequestQueue on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every fetch leaves another set running. Because the queue is built from the application instance, it can live as long as the process. So I keep one queue in a field, create it lazily on the first fetch and reuse it after that. I am not adding a stop call here, since the application has no destroy point that matters. The lazy check is not synchronized. That is probably fine if getAdsData is only called from the main thread, but I still need to confirm that.

The redirect branch calls startActivity with an ACTION_VIEW intent from the Application. Outside an activity context, Android requires FLAG_ACTIVITY_NEW_TASK, or the launch throws. I add that flag to the intent. A test should check two things: two consecutive fetches use the same queue instance, and a reply with a redirect launches an intent that carries FLAG_ACTIVITY_NEW_TASK without throwing.